The snap history tab test does not run inside the app's real main screen. It builds a bare activity, swaps the home tab for an empty placeholder, and wires up its own navigation graph with stub destinations. So it can pass even when the real activity's navigation graph, start flow or tab hosting is broken. The home tab test does the same. The test should start the app's actual main activity and drive the real graph. It should still check that a stored snap is listed under "Today" and that tapping it opens its history screen.

Right now the test sets things up itself. It builds a plain AppCompatActivity with Robolectric and applies Theme_CoinID by hand. It installs a FragmentFactory that replaces HomeTabFragment with an EmptyPage, then adds a fresh NavHostFragment to android.R.id.content. It then calls createGraph with MainRoute as the start destination, and CaptureCoinsRoute and CoinIdentificationHistoryRoute both point at EmptyPage. To find the fragments, it walks host.childFragmentManager to MainFragment, then into the nested host at R.id.navHostFragment, then to MyCoinsTabFragment. None of this is the app's real wiring. The test proves MainFragment works inside a graph I wrote myself, not inside the one users actually get.

That is the gap I want to close. The real activity owns the theme, the container, the graph and whatever start logic comes before MainRoute. A regression in any of those would slip past this test. HomeTabTest repeats the same pattern, including its own dialog destination for the metal price sheet. So I am fixing both together and moving them onto a shared way of launching the real main screen.

I plan to use test-side helpers. startMain() launches the real activity and returns it, so I can read navController straight from it. shownScreen() returns the fragment the top-level host is showing. tabHost() returns the nested host inside MainFragment. With these, main() and myCoins() each become one line, and the fragment-manager walking lives in one place instead of in every test. I could instead keep the hand-built graph and only swap the activity class, but that keeps the stubs, which are the problem. A lighter factory trick would also keep the home tab fake. Going through the real activity is the point.

Launching the real activity probably pulls in a Play Core in-app update check. That check cannot run meaningfully under Robolectric. So both test classes get a Config that registers a StoreWithoutUpdate shadow and instruments the com.google.android.play.core.appupdate package, so the shadow can take effect. I should confirm that the shadow reports "no update available" rather than just swallowing the call. Otherwise the activity might take an unexpected branch before it reaches MainRoute. The EmptyPage class, the FragmentFactory, MainRoute and CaptureCoinsRoute imports, Robolectric.buildActivity and the createGraph and NavHostFragment imports all become unused here and go away. HomeTabTest still needs NavHostFragment, because it reads the real host from R.id.fragment_container.

There are edge cases. The home tab is no longer a placeholder, so HomeTabFragment really starts while this test runs. Anything it loads has to be served by SignedInBackend or stay quiet. Otherwise awaitMain could time out or the test could flake. The history destination is now the real screen for CoinIdentificationHistoryRoute and not an empty page. Opening it has to work with the single saved record at TrackingTimestamp(300L), whose content is empty. I also need to check that the real start flow puts MainFragment on screen with a signed-in backend, without an onboarding or paywall step first. If it doesn't, shownScreen() would not return MainFragment and awaitMain would hang.

The assertions themselves stay the same. The record saved through CoinRecognitionHistoryRepository has to appear under "Today" on the My Coins tab after I click myCoinsTabFragment in the BottomNavigationView. Tapping it has to leave the real navController's current destination on CoinIdentificationHistoryRoute, and decoding it with toRoute has to give back the saved record's identity. Now that the graph is the real one, that last check also confirms the route is actually registered there.